The main canvas class no longer builds. Game scene, input and other classes have had fields and methods renamed, and the canvas still uses the old names: key state arrays, the key press and release handlers, the player info list, the promotion-page index, and the input origin getters. The canvas's own public members also have to match the names that the rest of the project now calls. I want the canvas brought in line so everything compiles again, with no change in behaviour to key handling, pausing on hide, the loading overlay, the network client setup or the rotating promotion screen.

Today the canvas refers to GameScene members that no longer exist under those names. hideNotify calls GameScene.clearKeyState, reads selectedIndex and savedSelection, and checks a condition built from sceneIds, sceneCodes and GameState.keyCodes. keyPressed and keyReleased forward to pressKey and releaseKey, and keyPressed also tests hasKeyInGroup. drawLoadingOverlay reads GameScene.loadStep. The platform callback stores the player list. The promotion screen cycles GameScene.urlIndex. drawProgress asks Input for originX and originY. The neighbouring classes now use resetKeys, keyCodes, keyBuffer, playerInfos and tjUrlIndex, and EventScriptPlayer already calls GameScene.resetKeys and reads GameScene.keyCodes and keyBuffer. So the canvas is the piece left behind, and it breaks the build.

The fix is a straight rename with no change in logic. Each old reference maps to its new name. loadStep becomes pendingIds, selectedIndex becomes currentTrack, savedSelection becomes hoverItem, pressKey and releaseKey become keyPressed and keyReleased, hasKeyInGroup becomes isSelectKey, urlIndex becomes tjUrlIndex, and Input.originX and originY become getX and getY. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive in classes that have already moved on. Renaming at the call sites is smaller and leaves one name per thing.

The hideNotify condition needs the most care. It used to mix sceneIds, sceneCodes and GameState.keyCodes. After the rename it reads GameScene.keyCodes against 2, 1, 22, 26, 30, 23 and 25, GameScene.keyBuffer against 39, and still GameState.keyCodes against 32. GameScene extends GameState, so GameScene.keyCodes probably resolves to the same static array as GameState.keyCodes. I'll keep every constant and the order of the checks exactly as they are, so the pause-on-hide decision and the save of difficulty still fire in the same states.

The canvas's own members have to move too, because callers now use the new names. mboxClient becomes platform, and getMboxClient becomes prepareNetwork with the same lazy construction and the same arguments. The platform callback then reads platform.getPlayersInfo into GameScene.playerInfos. stop becomes exitMenu, fillBackground becomes fillRect, and drawProgress becomes drawHud. startTimer and stopTimer become clearScreen and resetCanvas. Those two names don't describe the timer work their bodies still do, but they are what the callers expect, so I'll match them and leave the bodies alone. The progress field keeps its name. GameScene already writes canvas.progress = 0 when the user picks a promotion page by hand, so that link should keep working. Other callers of the renamed canvas methods are probably spread across files I'm not editing here, and they still need a search for leftovers.

For edge cases, the promotion carousel still advances by 2 until progressMax, then steps tjUrlIndex from 0 up to 2 and wraps back to 0. The dot indicator and the switch on the index read the same field, so the drawn page and the highlighted dot stay in step. The key forwarding guards around EventScriptPlayer.activeIndex, panel type 4 and opcodes 37, 38 and 80 stay exactly as they are. Only the called names change.

A test should first confirm the project compiles with no unresolved symbols. Then I'd check behaviour by hand. Hiding the app mid-game should pause it and set keyCodes[0] to 32, and should not do that in the excluded states. Key presses during a type 4 script panel should reach the scene only for the select key. The promotion screen should rotate through three pages and reset its timer when navigated manually. The loading overlay should draw only while pendingIds[0] is below 35. Finally, prepareNetwork should build the client once and return the same instance on later calls.